The schedule alarm service picks the wrong next alarm in several cases. A weekly repeating alarm is missed when a one-off alarm exists further out, for example a week or more away. A repeating alarm can ring on days before the date it was created to start from. Two repeating alarms set for the same time but with different start dates do not ring together. On top of that, the alarm receiver is not reliably registered exactly once. Users should get every due alarm, at the right time, grouped as the calendar shows them.

When the service starts with a signed-in member, it decides whether to register the alarm receiver by asking PendingIntent.getBroadcast with FLAG_NO_CREATE for an explicit intent aimed at AlarmBroadcastReceiver. That question only tells me whether such a PendingIntent exists. It says nothing about whether a receiver for the action is registered on this service. Inside the branch, the code also calls unregisterReceiver on an instance it has just created. That instance was never registered, so the call can only fail and log. I'll keep the receiver in an instance field and register it when that field is still null. The condition then matches what it guards: one registration per service instance. I drop the PendingIntent probe and the pointless unregister. Whether the service unregisters this receiver when it is destroyed still needs a look, since the field makes that straightforward.

The bigger problem is how far ahead repeating alarms are searched. dayOfWeekEnd is set to the weekday of the next one-off alarm and is pushed forward by 7 only when that weekday is before today. If the one-off alarm falls on today's weekday, only today is scanned, even when it is a week or more away. Repeating alarms on every other day are then skipped. The same cut-off hides the later days of the week whenever the one-off alarm is beyond this week on an earlier weekday. Trying to patch the bound by comparing dates would add more branches. A weekly repeat can never be further off than today plus six days, and the one-off candidates are still collected and compared afterwards. So I'll always scan the full week, dayOfWeek through dayOfWeek + 6, and let the existing comparison pick the earliest.

Next is the start day. Repeat records carry a ymdhm that is their first date. The loop currently ignores it, so a schedule created for next Thursday can ring this Thursday, which the calendar would not show. I'll skip a record when its ymdhm is later than ScheduleUtil.getYmdhmLast for the day being scanned. That way a record starting on that very day still counts, whatever its time.

Grouping is the last issue. The first remaining record fixes the target, and the loop collects records with the same ymdhm, stopping at the first different value. For repeats, that full value includes the start date. So two weekly alarms at 12:00 that started on different dates are treated as different times, and only one rings. Comparing ymdhm % 10000, the hour and minute, groups them by the time they actually ring. The -1 sentinel still works, because the remainder is never negative. This depends on the records being ordered by time of day and not by full ymdhm for the stop-at-first-different rule to hold. The query order deserves a check so that equal times stay adjacent.

For edge cases, the start-day skip has to come before the group key is fixed. Otherwise a not-yet-started record could set the target time for the day and hide a started one. The full-week scan also means a repeat due today but already past still has to be handled by the existing time checks for today. I am not changing those checks.

Tests should pin down several things. The first upcoming one-off alarm is scheduled at its exact trigger time. Repeats sharing a weekday and time but started on different past dates ring together. A repeat whose start date is after the ringing day does not join them. A repeat earlier in the week is chosen over a one-off alarm a week out.